On the complication-service list screen, a server response with any status other than 200 leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more page also gets skipped on the next attempt. Clearing the list on refresh or when a filter changes does not tell the adapter, so stale rows can linger or the view can misbehave. The list should always stop spinning, retry the same page, and stay consistent with its data.

At present, parseData calls recyclerView.setPullLoadMoreCompleted() only inside the status == 200 branch. Any other status leaves the spinner stuck. The page counter has probably already been advanced by the load-more path before the request goes out. After a failure nothing steps it back, so the next scroll asks for the page after the one that failed and those rows never arrive. Separately, onRefresh and the two filter item handlers (the complication-type dropdown and the one that sets addType, where row 0 sends -3) call list.clear() without adapter.notifyDataSetChanged(). The RecyclerView keeps showing old rows until new data comes in, and it can hit inconsistency errors if the user touches it in between.

I will move setPullLoadMoreCompleted() above the status check so it runs on every parsed response. On non-200 I decrement page, but only when page > 0, so a failed first load or refresh stays at 0 instead of going negative. I will also notify the adapter right after each clear. Parse exceptions and network errors before parseData are not covered by this, and the error callback still needs a look. A test should check three things: a non-200 response ends the spinner, a failed load-more at page N retries page N, and the list empties visibly on refresh or a filter change.